The socket stream helpers and a few small stream utilities are written against okio types with opaque names like F_2, L_2, d_2 and e_2. Nobody can tell what they return or how timeouts are wired. I want them expressed in terms of okio's public Sink, Source and BufferedSource API, keeping the same behaviour, so the code is readable and can be maintained against the library's documented surface.

Right now socketSink builds an okio.d_2 around the socket's output stream together with a timeout object K(socket), then wraps that in a second d_2 built from the same timeout. socketSource does the same with e_2 around the input stream. The old comment says both the stream and the outer wrapper receive that timeout. L_2.buffered() just constructs an F_2 around the source. Going by the other file's move from i_2 to Buffer, these look like okio's Sink, Source, BufferedSource and buffer types under unclear names. That also explains why callers and signatures are hard to follow.

I plan to return Sink and Source and to build the streams with outputStream.sink() and inputStream.source(). I then wrap them with timeout.sink(...) and timeout.source(...) so the socket-aware timeout still governs reads and writes. Source.buffered() should delegate to buffer(). One behavioural difference to check is that the inner stream no longer gets the socket timeout. It probably ends up with a default one, and only the outer wrapper does the timing, so the comment needs updating to match. I am keeping the z.a logger load, since the comment says it deliberately loads that holder class first. Any callers typed against d_2, e_2 or F_2, and other files using the same unclear names, need updating as well. A test should confirm that a read on a silent socket still times out, and that data round-trips through the buffered source.